If the Search or History tab is started before the word data has finished loading, it can crash when it is resumed after the data arrives. A tab opened early should simply open, and then resume normally once the data is loaded. I also want a regression test for this. Tests that need to watch the app's messages currently each register their own broadcast receiver by hand, and a second test now needs the same recording. That recording should be shared rather than copied.

In SearchActivity's resume path, the code returns early while WordManager is not loaded, and otherwise goes on to call btnOption.setEnabled(true). btnOption is set up only when onCreate finds the data already loaded. So an activity created before loading and resumed after it dereferences a null button. The smallest fix is to widen the early return so it also covers btnOption being null, with a comment saying why. I could instead build the option button lazily in onResume, but that would repeat onCreate's setup, and keeping the current state until the activity is recreated matches what the comment already promises. HistoryActivity probably has a similar resume path that assumes onCreate ran with loaded data; that still needs a look.

The test builds SearchActivity and HistoryActivity directly with Robolectric.buildActivity(...).setup() rather than launch(). Only after both exist does it call WordManager.instance().load with the application context from RuntimeEnvironment. Then it runs pause().resume() on each controller. Its purpose is to pin down that each tab survives resuming after loading when it was created before. It needs no assertions, because a crash fails it.

For the shared recording, the anonymous LocalBroadcastManager receiver that HostTabsTest registers for WordManager.MESSAGE_ACTION moves into AppTestSupport as a static recordCommands(Context) that returns the live list of commands. WebSitesTest needs exactly this to check that a hardware Enter sends a single history notification. HostTabsTest then drops its Android content and ArrayList imports and picks up the Robolectric, RuntimeEnvironment and ActivityController imports the new test uses.